The conditional-formatting model classes in ConditionalFormats carry single-letter names such as h, i, j, k, v and e_2. Every place that reads or builds rules has to remember which letter means which kind of rule. That includes the worksheet writer's conditional-rule output, the add-zone command and the rules dialog. A wrong letter in a cast only shows up as a ClassCastException at runtime. I want these nested types to have names that say what they are, and every user of them to be updated to match. The code that reads and writes rules should then be checkable by eye, with no change to the output.

Today writeConditionalRule in WorksheetWriter takes a ConditionalFormats.h and switches on the rule type. Each case casts to a one-letter subclass: case 0 to i, case 1 to j, case 2 to k, 5 to o, 6 to p, 8 to q, 9 to r, 12 to u, 14 to x, 15 to w and 16 to l. These class names do not tell the reader what the rule is; the variable names do. The loop over a sheet's zones also holds each entry from container.f(t) as e_2 and skips it when it is null or when a() is true. Nothing in these names ties a type code to a class, so checking a case means opening ConditionalFormats and matching its constructor's super(n) call to the case value.

I am renaming the nested classes in ConditionalFormats after what their comments already describe. h becomes Rule and i becomes AverageRule. The shared text base v becomes TextRule, with j, o, q and u becoming BeginsWithRule, ContainsTextRule, EndsWithRule and NotContainsTextRule. k becomes CellValueRule, p becomes DataBarRule, r becomes FormulaRule, w becomes TimePeriodRule, x becomes TopBottomRule, l becomes ColorScaleRule, and e_2 becomes ConditionalFormat. I am keeping the accessor names (d(), e(), f(), c() and the rest) as they are. Renaming them too would touch every call site with no gain to the reader. This change is about types only, so the writer's logic stays the same: the same attributes, the same branches, the same method calls.

One option is to add a lookup table or an enum from type code to class and drop the switch-case casts. I am not doing that. The switch and its cases stay the same and only the cast targets change, which keeps the behaviour exactly as it is. With readable names, a mismatch is now plain to see: case 8 casting to EndsWithRule matches that class's super(8). A larger redesign can come later if it is needed.

Two points need care. The text rules share TextRule as a base. The dialog casts cases 1, 5, 8 and 12 to TextRule, while the writer casts to each concrete subclass. Both stay valid because the subclasses extend TextRule. The new names must not clash with other types these files already import. They are always written qualified as ConditionalFormats.X, which avoids this, but I will check that no file imports a nested class by its short name.

Every user has to move together or the build breaks. That covers WorksheetWriter, AddConditionalFormattingZoneWithRuleCommand (its build, create and apply methods and the text-rule factory that picks a subclass by type) and the describeRule method in ConditionalFormattingRulesDialog. It also covers anything else that refers to ConditionalFormats.h through x or e_2, such as readers, the HSSF record conversion and other commands. A project-wide search for these qualified names should find them all. I also need to check reflection or string-based lookups, which the compiler would not catch.

A test should pin down that the output stays the same. I would build a sheet with one zone per rule type, covering all the case values above, and write it out. The test then asserts that the cfRule elements carry the expected type and operator attributes, for example beginsWith, endsWith, containsText and notContains, along with the text and formula content. A second check should build each rule through the add-zone command and confirm that each type code produces the class the writer casts to. That ensures no case throws a ClassCastException.